On the edit ID card screen, the ID number field is pre-filled with a masked copy of the stored number. If the user types a corrected number into that field, the change is ignored, and check() and the edit request still use the old full number from the server. Users need to be able to fix a wrong ID number on this screen. Also, when the server sends no front or back image URL, the image text fields end up null instead of empty. The stored number should be kept only when the field is left untouched.

When the card loads, the fragment stores the full number in idCardTxt and shows TextSpanHelper.maskMiddle(model.idNumber) in etIdCard. check() reads only etName, and the comments say the number is never read back from the field. That keeps the masked text from being submitted, but it also drops any real edit. So the problem is not the masking itself. The fragment simply cannot tell an untouched field from an edited one.

I plan to keep the masked string in a new field, maskedIdCardTxt, and have check() compare the current field text with it. If the text still matches, idCardTxt keeps the full server value. If it differs, I take the field text with spaces removed, the same way the name is handled. A boolean "edited" flag set by a TextWatcher would also fire on the programmatic setText and would need extra care, so the string comparison is simpler. One edge case: if no card was loaded, maskedIdCardTxt stays null, equals(null) returns false, and the field is always read, which is the behaviour I want. Another: a user who changes a digit and then changes it back to exactly the masked text gets the original number, and that is fine. The existing empty and format checks then validate whatever idCardTxt ends up holding. I also default frontImgTxt and backImgTxt to "" when the response has null URLs, which matches how the fields start out.

A test should cover three cases. An untouched masked field submits the full server number. An edited field submits the typed number with spaces stripped. Null image URLs give empty strings.